The retouch screen's magnifier holder uses field names that don't match how the magnifier code uses them. It has a generic "first/second" view pair, loosely named state flags, and a "zoom level". It should instead describe a new/old view pair, whether the magnifier is enabled and initialized, which view is in use, and the zoom size. That way the magnifier code reads and builds consistently.

ZoomViewHolder is a plain bag of public fields. It holds the BeautifyRoundView, two ShapeImageViews with their container Views named first/second, the Activity and ScreenControl, three booleans (isActive, isEnabled, isVisible) and an int zoomLevel. The magnifier probably works with two views that it alternates between, the one being shown and the previous one. Then "first/second" says nothing about which is current, and none of the three flags clearly records which of the pair to use. I'll rename the pair to newImageView/oldImageView and newView/oldView. The state becomes enabled, initialized and useNewView, and zoomLevel becomes zoomSize, since the value is probably a size rather than a level. The other route, keeping the generic names and bending the callers to fit, would leave that meaning implicit.

The flags do not map one-to-one, so I shouldn't rename them mechanically. In particular, isVisible is not the same as useNewView. I need to check each reader and writer of the old fields in the effect code, and in anything else that touches the holder, and assign its meaning deliberately. Related renames may be involved too, such as GroundImage now reading screenControl.brushView instead of overlayView. A check should confirm the project builds against the new names and that the magnifier appears on touch with the correct view of the pair shown.